The battery-status checks compare against bare numbers: status 5 for a full battery here, status 2 for charging in the widget, and plug types 1 and 2 in the notifier. Readers cannot tell what each value means without looking it up. These checks should read as named Android battery constants, with unchanged behaviour.

The charge-complete reminder fires when BatteryInfo.currentBatteryStatus equals 5, the level is 100, no full-battery notice has gone out yet, and XMUtils.isNotifyTime allows it. 5 is the value of BatteryManager.BATTERY_STATUS_FULL, so I am swapping the literal for that constant. The comparison stays the same and only reads better. I am keeping BatteryManager's own constants rather than defining local ones in BatteryInfo, so the code stays tied directly to the platform values that the broadcast extras use.

The same cleanup applies elsewhere. The widget's charging check becomes BATTERY_STATUS_CHARGING. The notifier's USB and AC branches become BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC, and that file needs the android.os.BatteryManager import. This file also has to import BatteryManager if it does not already. A test should confirm the notification still fires once at full charge at 100% and not for any other status.